When content is shared to WeChat chat or WeChat Moments from the share dialog, the share text is never set. The description is passed along, but any share type that relies on plain text ends up empty. The WeChat entries should populate the share text from the same content, so these shares actually carry their message.

Today initWechat and initWechatMoments configure the ShareUtil builder with the destination (WX_SESSION or WX_TIMELINE), the share type, title, URL and description, but they never call addShareText. I infer that ShareUtil builds some message types, probably plain-text shares, from the share text field rather than the description. In that case, when shareType selects such a type, the WeChat request goes out with empty text. It is also possible that a value left over from an earlier share on the same getInstance object gets used.

The simplest fix is to feed the existing content parameter into addShareText as well as addDescription, in both methods. The dialog already treats content as the body, so no new parameter is needed. Other platforms initialised in this fragment should get a look too, in case they have the same gap. A test should check that after each init method the builder's share text equals the content passed in.